The helper `mapOf` in RejectAllId3FramePredicate takes parameters named `str1` through `str4` and builds a map in a local called `hm`. Callers can't easily tell which arguments are keys and which are values. The names should make the key/value pairing obvious without changing behaviour.

Right now `mapOf(String str1, String str2, String str3, String str4)` puts `str1→str2` and then `str3→str4` into a raw `HashMap` named `hm` and returns it. The only clue to the pairing is the comment warning that a matching first and third argument collapses the map to one entry. I'll rename the parameters to `key1`, `value1`, `key2`, `value2` and the local to `map`. I'll also update the comment so it refers to `key1` and `key2`. This matches the descriptive renames going on elsewhere, such as `createChannel` and `verify`.

I'm keeping the raw `HashMap` type and the put order. Adding generics would be a separate change that could affect callers' types. The signature's types and arity stay the same, so call sites need no edits.

The duplicate-key case still overwrites, with the second value winning. A test could pin down that two distinct keys give two entries and equal keys give a single entry holding `value2`.